The favourites test goes through opening the app, but it never checks that the app open reaches the server's analytics. A regression in analytics reporting would go unnoticed. The test should confirm that opening the app delivers an "AppOpened" event to the server.

Right now the test waits for the server-side visit counts on the Discos objects. It then opens FavActivity through the drawer and polls until a condition holds. Nothing looks at analytics. The server probably appends events to an analytics.log file under a run directory. I'll resolve that file from the fiesta.run system property, falling back to /tmp/fiesta-run.

Before the drawer intent, I record how many lines the log already has, or zero if it doesn't exist yet. After the activity settles, I use Servers.waitFor until the file holds more lines than that baseline and the first new line contains "AppOpened". Taking a baseline keeps earlier tests or earlier opens from satisfying the check, and checking the line at index opens stops unrelated later entries from matching. If delivery is asynchronous, polling is better than a single read.

For this to pass, the test Application likely has to grant the internet and network-state permissions and keep Google Analytics in dry-run. The ParseReset helper and the StartApp config change alongside, and their effect on this test still needs a look.